The dialog factory's effect and launch code still refers to helpers by short, meaningless names: a runnable and a back-press callback in the ui package, a helper imported from the task3 package, and an unclear single-letter completion method on the launched job. This makes the lifecycle-observer registration and job-cleanup wiring hard to follow. References should point to the clearly named versions so readers can see what each piece does.

In the disposable-effect branch, the factory casts its third captured value to g_2, registers it on the lifecycle with the owner, and returns a b_2 built with the tag 1 and that same observer as the dispose handle. Elsewhere it launches a coroutine through ml.a0_2.s and attaches an s4_2 cleanup via a method called O. None of those names say that the observer is a back callback, that the returned object is a switching runnable, or that O is invoked on completion, even though the nearby comments already describe that behaviour. Since the classes and method are being renamed alongside this, I update the import lines to SwitchRunnable and BackCallback, change the f0_2 import from app.task3 to di, and call invokeOnCompletion on the job.

This is purely a reference change: the constructor argument 1, the observer identity passed into both lifecycle.a and SwitchRunnable, and the s4_2 arguments stay the same. Other callers of the old names probably need the same update, so I still need to search the project for them. A compile plus a check that the observer is added on effect start and released on dispose, and that the cleanup in third still runs when the job ends, should be enough.